The list-screen tests in HonorariumTest check only what they happen to look at. One test checks the row count and then the contents of a single row. Another checks only the date of the first row after a save. They never show what the whole list holds, so a wrong row, a wrong order or an extra row elsewhere goes unnoticed. Each list test also builds its own row-reading code. The honorarium tests should assert the complete visible contents of the list in one readable string, in the same style used by the other list-screen test classes.

Today the search test casts the list view to ListView, asserts the adapter count is 2, and reads eight text fields from row 1 by hand, joining them with "|". After saving a payment date, the second test asserts only that row 0's txtDate is "2026-12-15". Neither test says anything about the other row. A regression that changes the November/Cash entry would pass silently. The sibling tests (DoctorVisitTest, GeneralVisitTest, DoctorListTest, AttendanceTest) each had their own private helper doing the same loop. They are moving to a shared rows(activity, listId, textIds...) on ApiTest. That helper joins fields with "|" and ends each row with ";", going by the expected strings in those tests.

I'll use that shared helper here instead of keeping a local copy. The first test becomes a single assertion over both rows: November/5000/Cash and December/5000/Cheque, each with date 0000-00-00 and the same doctor, clinic and base. This also pins down the count and the order without a separate count check. The second test asserts "2026-12-15;0000-00-00;". That shows the saved date landed on row 0 and the other row is untouched. The row(list, 1) and row(list, 0) helpers still provide the button click, so that stays. The ListView import goes if nothing else in the file needs it, which still needs a look.

The risk is that the expected strings encode the fixture order and the trailing ";" convention exactly. If the shared helper's separator differs, every assertion fails at once, which is at least loud. I should confirm the order from the fixture data rather than assume November comes before December. Those literal strings are what the tests should pin down.